In the favorites JSON parser, the custom-metrics block uses misleading variable names. The JSON object is called customTreeMetricsRulesArr and the parsed result is called customMetricsArr, yet neither is a tree, a rules list or an array. Rename them to match what they hold so later readers aren't misled. Behavior must not change.

Right now the code checks whether jsonObject has a "customMetricsInfo" entry. If it does, it takes it as a JsonObject, turns it into a CustomMetricsInfo with a new Gson, and passes it to favoriteJsonDTO.setCustomMetricsInfo when the result is non-null. The logic is fine. The names are the problem. customTreeMetricsRulesArr suggests tree metrics rules in an array, probably copied from a nearby block, and customMetricsArr suggests a collection when it holds one object. A reader could easily think the code loops over a list or handles tree rules.

I'll rename them customMetricsJsonObj and customMetricsInfo, matching the JSON key and the DTO type. Both are local to this if-block, so nothing else has to change. The key string, the Gson call, the null check and the setter all stay exactly as they are. No new test is needed; existing parsing tests for favorites that include customMetricsInfo should still pass unchanged.